The past pickup history list, and the trash edit list with it, no longer compile. Their adapters read a schedule's on-demand flag and its seven day flags (Sunday to Saturday) by calling them as methods, but the schedule model now exposes these flags as properties. Until the adapters read them the way the model offers them, the app cannot build and these screens cannot be used. Both lists should show exactly what they showed before: on-demand rows as on-demand, weekly rows with the used days highlighted.

In onBindViewHolder the adapter takes the WeeklySchedule at the given position and reads its on-demand flag into mOnDemand through weekList?.isOnce(). The comment explains that the comparison against the constant is null-safe, so a missing list, schedule or flag falls through to the weekly layout. On the weekly path it checks each day in turn with mWeeklyScheduleList!![position].isSun() through isSat(), and when a flag equals Constant.from it turns that chip's text white and darkens its background with a colour filter. TrashEditAdapter does the same checks against meditTrashSchedulebelowList, passing ignoreCase = false.

The cause is the model. The flags are now properties on the schedule type, so the call form with parentheses no longer resolves, and every place that reads isOnce or a day flag that way breaks. This is a compile failure, not a change in behaviour, so the fix belongs at the call sites.

I could add method-style wrappers back onto the model so the old calls keep working. That would leave the model with two ways to read each flag and hide the fact that these are plain properties. It is simpler and more honest to read the properties directly: weekList?.isOnce for the on-demand flag and isSun through isSat for the days, keeping the safe call on weekList and the !! on the list exactly as they are. The String? type on mOnDemand stays. The equality checks against Constant.from stay as equals calls, and in TrashEditAdapter ignoreCase = false stays, so the match is still exact and case-sensitive. Whether a day flag can be null on the model probably needs a look, but Kotlin's equals on a nullable string handles null without throwing, so a null flag just leaves the chip untouched, as the comments describe.

I am deliberately keeping everything else in both adapters unchanged. The chip colouring, the parsed colour, the DARKEN mode and the branch structure all stay. The comments already point out that chips are never reset on a recycled holder and that the background drawable may be shared with other views. Those are separate concerns, and mixing them into a build fix would make this harder to review. Other files that read these flags with the method form, in this module or elsewhere, also need a look; the compiler will list them.

A test should confirm that behaviour is unchanged. A schedule whose isOnce equals the on-demand constant should bind the on-demand layout. A schedule with a null or different value should bind the weekly layout. For the weekly layout, only the days whose flag equals Constant.from exactly should get white text. A flag with different casing should not be highlighted in TrashEditAdapter.